The strip of selected photos in the picker goes out of sync. After "deselect all" it should empty. After tapping a photo it should show the new item. Tapping a strip item should remove it, so the picker can end up with no selection at all. Right now the strip keeps showing stale items, which confuses users and breaks removal.

Two places refresh the selected-items strip only by calling notifyDataSetChanged. One is the clear-selection path after PickerState.clearSelection(). The other runs after an item is added to selectedByBucket, and it finds the RecyclerView by id and notifies its adapter. notifyDataSetChanged only redraws from whatever list the adapter already holds. It probably keeps its own copy instead of reading selectedByBucket live, so it never learns that the selection was cleared or grew. The strip therefore shows stale entries, and tapping one works against an outdated position.

The fix is to hand the adapter the current selection with selectedItemsAdapter.setItems(getAllSelectedItems()) in both places. That also stops the by-id lookup in the add path. Still to check: whether the removal path that a strip click triggers does the same thing. A test should deselect and confirm the strip count is 0. It should then tap one photo and expect a count of 1. Finally it should click that strip item and assert that the preferences end up empty.